The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. After each test, the only cleanup is resetting the WorkManager delegate. The activities from one test therefore stay alive into later tests in the same run, together with their views, observers and any background loading. That leaks state between tests, can make results depend on test order, and wastes memory. Every activity a test opens should be closed when that test ends, so each test starts clean.

Right now the UserMeetingsTest helper openProfile builds two activities straight through Robolectric.buildActivity(...).setup().get(): the PeopleListActivity, and the PeopleCarouselActivity taken from shadowOf(list).nextStartedActivity. It keeps only the activity instance and throws the controller away. The @After method, resetWorkManager, only calls WorkManagerImpl.setDelegate(null). Nothing ever pauses or destroys these activities. Sibling classes such as PeopleListActivityTest, PersonProfileTest, ProductsActivityTest and ExhibitorsActivityTest follow the same pattern.

I could add try/finally blocks in each test, or have each class hold its controllers in a field. Both would repeat the same code in every class. Instead I route activity creation through a shared testing helper, openActivity(class, intent). It sets the activity up the same way and remembers its controller. A matching closeActivities() then runs every remembered controller through to destroy.

Each @After becomes closeScreens(). It calls closeActivities() first and then resets the WorkManager delegate, so destroy callbacks still run with the test's WorkManager in place. Once no buildActivity call remains in this file, the Robolectric import goes.

Edge cases to handle:
- closeActivities must cope with an activity that has already finished.
- It must clear its list, so a later test does not destroy the same activities twice.
- One call site in ExhibitorsActivityTest still builds its list activity directly, and other files probably do too. Those need a look.

Tests should still pass unchanged, apart from no longer leaking activities between runs.